The plan manager's public API is built on helper types whose names say nothing useful. Plan lists come back as an `Activity2`, plan-event payloads are checked against a `ColorRes`, and hex and time helpers come from the unclear packages `A3` and `s3`. Callers can't tell what they are getting, and the rest of the code base is moving to standard collections and the shared `app.time` and `app.util` helpers. The plan list queries should return a plain `java.util.ArrayList`, plan events should arrive as a standard `android.util.Pair`, and behaviour should otherwise stay the same.

Today `CruxPlanManager` leans on a set of oddly named types. `getPlans()` copies `ML.plansByFile.values()` into an `Activity2` under the `ML` lock and returns it. `getPlans(start, end)` falls back to that copy only when both bounds are -1. Otherwise it builds a fresh `Activity2` from plans with a non-null scheduled start time. `queryPlanPathsSync` returns an empty `Activity2` on each failure path: no response, no `planCount`, a count of zero, or no `planPaths`. `queryPlansSync` and `createCruxPlans` pass those containers along. Request id -3 treats the value as a plan event only if it is a `ColorRes`, then reads `.first` as a `Double` to get the event code. Judging by use, `Activity2` is just a list and `ColorRes` is just a pair with `first`/`second`. The names are unclear and mislead anyone reading or calling this API.

The need is consistency and readability rather than a behaviour bug. Neighbouring classes are already switching in the same way. `CruxPlanEditor` and `CruxBikeRadarTarget` now use `java.util.ArrayList`, and several helpers now import `DateValue`/`TimeUtils` from `app.time` and `HexUtils` from `app.util`. This class should match so the types line up across call sites. I'll swap the imports to `java.util.ArrayList`, `android.util.Pair`, `app.util.HexUtils` and `app.time.DateValue`/`TimeUtils`.

I'm keeping the lists raw `ArrayList` rather than `ArrayList<CruxPlan>` / `ArrayList<String>`. The existing loops already cast to `Iterable<CruxPlan>` and `Iterable<String>`. `getPlans` and `queryPlanPathsSync` hand out the same container type whether it holds plans or paths, so adding generics would also mean retyping every caller. That's worth doing, but as a separate step. This pass should be a pure type rename that keeps every code path identical.

The riskier spot is the -3 event branch. It dispatches on `instanceof`, so whatever produces that response must now deliver an `android.util.Pair`. If some producer still builds the old pair type, the check simply fails and the event is dropped silently, with no exception. I need to look at where these responses are put and confirm they build an `android.util.Pair` with `Double` members. The existing `Double` casts on the pair members stay as they are. Changing how mistyped members are handled is out of scope.

Everything else that consumes these methods has to move to `ArrayList` in the same change: callers of `getPlans`, `queryPlansSync` and `queryPlanPathsSync`, the reload path that fills `plansByFile` and `plansById`, and anything that still imports the old helpers. The `DateValue` returned by `getScheduledStartTime()` in the range filter must be the `app.time` type too, so `CruxPlan` probably needs the same import change. The reload keeps its current quirk: duplicate ids collapse in `plansById` but not in `plansByFile`.

Tests should pin down the behaviour the rename must not disturb. `getPlans()` returns a copy, so mutating it leaves the map intact. Bounds of (-1, -1) include unscheduled plans, while any other bounds drop them. Each failure path of `queryPlanPathsSync` yields an empty, non-null list. A -3 response carrying an `android.util.Pair` of two `Double`s is decoded into the right `CruxPlanEventType`.